Call sites across the live-room code reach the default message dispatcher through a mix of method names that it does not consistently provide, like removeMessage, sendEvent, dispatch and sendDelayed. The wanted outcome is that every call site uses the dispatcher's one real API, so the code compiles and messages behave predictably.

In the onClick for the user-rank views (tv_user_rank and rl_user_rank), the code clears any pending 60179 with removeMessage and then sends it with sendEmptyMessage, so repeated taps queue at most one. The singular removeMessage does not match the rest of the dispatcher's Handler-style naming. The plural removeMessages sits next to sendEmptyMessage and sendEmptyMessageDelayed, and that is the name I am standardising on. I am keeping the remove-then-send order so the at-most-one-pending guarantee holds. I am not adding a different de-duplication scheme.

The same cleanup reaches many other files. The changes there are sendEvent to sendMessage or sendEmptyMessage, dispatch to sendMessage, postMessage to sendMessage, sendMessage to sendEmptyMessage for sends with no argument, sendDelayed to sendEmptyMessageDelayed, unsubscribe to register in registerEvents, EventHelper to MessageDispatcher, a Kotlin defaultDispatch property access to getDefaultDispatch(), and PlaybackSyncHandler's handleMessage override renamed to dispatch. A test should check that two quick taps leave only one 60179 pending.